The view model behind the pricing date scheme dialog has the vague name PricingViewModel2. It only holds the selected pricing mode for the date scheme picker. At least one caller already imports it under an alias to make its role clear. Give it a name that says what it does, and use that name in every caller.

PricingDateSchemeDialogFragment gets its view model through viewModels() with the type PricingViewModel2. It passes that object to PricingDateSelectorMobile and PricingDateSelectorTablet. The class itself only wraps a nullable PricingMode state with applyState. The "2" suffix says nothing about that role. One composable already works around this by importing it as PricingViewModel2 as PricingDateSchemeViewModel, and the fragment's own property is already called pricingDateSchemeViewModel. So the intended name is clear, and renaming the class is better than spreading more aliases.

I rename the class and its @Inject constructor to PricingDateSchemeViewModel and keep the same package. Then I update the fragment's import and property type, and the parameter types in the mobile selector, the tablet selector and its private DateSchemeContent. The aliased import becomes a direct import. I also rename the test class, and it should still pin down that an applied mode stays the state until another replaces it. Behaviour does not change. I should still search for any other references to the old name, for example in DI bindings.